The ad overlay can report its close more than once, for example when the user taps skip just as the countdown runs out. Its once-a-second countdown can also keep firing after the view leaves the window. The close callback should fire exactly once, and the timer should stop when the view is detached.

Right now `dismiss(isSkip)` calls `callback.onClose` every time it runs. There are at least two likely entry points: the countdown task's final tick and the skip path. So a skip that lands near the end, or any repeated call, reports a second close and probably restarts the exit work. Separately, `countdownTask` is posted on `handler`. Nothing visibly removes it when the view leaves the window, so it can keep ticking against a view nobody sees, and its last tick can end up calling `dismiss`.

I'll put a `dismissed` flag at the top of `dismiss`, set before the callback. That makes the first call win, whatever its `isSkip` value. I'm guarding inside `dismiss` rather than at each caller because every path funnels through it. Next I'll override `onDetachedFromWindow` to call `handler.removeCallbacks(countdownTask)` after `super`. Tests should check two things: skip followed by the countdown reaching its end calls `onClose` only once, with the skip's value, and detaching stops further ticks.